ResetTimeUtils still reads its three reset flags from the old ResetTimeSettings holder instead of the app's main configuration. The reset-time decision should follow the main configuration and be coverable by a unit test. Today's behaviour, with now-mode on by default, must stay as it is.

Right now newResetTime checks three boolean flags in order. REQUEST_NOW_SETS_NOW_MODE defaults to true and returns the given timestamp unchanged. ACTION_RESET_SEARCHTIME defaults to false and returns a fresh Timestamp. ACTION_RESET_SEARCHTIME_IF_PAST also defaults to false and returns a fresh Timestamp only when the given time is in the past. All three are read through ResetTimeSettings.INSTANCE. I point those reads at MainConfig.instance and keep the same keys and defaults, so the order of precedence does not change. Timestamp is probably a Kotlin class now, so its static isInPast is reached from Java through Timestamp.Companion. Callers elsewhere are adapting to Kotlin accessors in the same way.

A test should pin down the whole decision table. With nothing configured, now-mode wins even when ACTION_RESET_SEARCHTIME is set, and the same instance comes back. With now-mode off, a plain reset gives roughly now. The past-only reset changes past times and returns future times untouched. With no flags set, the input comes back. The test builds a MainConfig from a map-backed SettingsProvider and restores the previous MainConfig.instance afterwards, so other tests are not affected.